The concentration unit families used by the health converters have opaque letter-suffixed names: ConcentrationUnitA, B, E, F, G and so on. Nothing in the name says which analyte a family belongs to, so someone reading the enzyme factor table or adding a unit has to look up what "E" means. Each family should carry a name that says what it measures: albumin, calcium, enzyme, ferritin, glucose. Conversion factors and results must stay exactly as they are.

The enzyme factor object builds its factors map from members of ConcentrationUnitE: NanoKatalPL, MicroKatalPL, NanoMolePSL, MicroMolePSL, EnzymesUnitPL, InternationalUnitPL, MicromolePerMintL, MicromolePerHrL and MicromolePerHrML. Each member is paired with a createPair of string factors. The problem is only the family name, not the numbers. "E" gives a reader no hint that these are enzyme activity units, and the sibling tables for albumin, calcium, ferritin and glucose have the same issue with their own letters.

I am introducing a sealed class named EnzymeUnit in app.brivato. It extends UnitBase, and each object passes its string resource id, probably the same resource names as before. The nine objects keep their existing names. That way, in this file I only change the import and the type qualifier on each Pair, and every factor string stays untouched. I considered keeping the old name behind a typealias so that callers would not have to move. That would leave two names for the same thing, and the whole point is to retire the cryptic one, so I am renaming everywhere at once. That includes the albumin, calcium, ferritin and glucose factor objects and UnitConversionTest.

ENTRIES is a hand-written lazy list, not derived from the sealed subclasses. It has to list all nine objects in declaration order, or a unit will silently drop out of what is offered. NONE remains a typed null. Other code that references ConcentrationUnitE still needs a search and update so that the build compiles. The health test should pin down that converting from MicroKatalPL to NanoKatalPL over EnzymeUnit.ENTRIES still gives 1000. The family-membership test should use the new name, which shows that the rename changed no behaviour.